Camera code has no single way to ask whether the camera was opened from any shortcut at all, or whether a shortcut launch should force the default mode. Callers need both answers so launch handling stays consistent across shortcut types, including null intents.

CameraShortcutUtils already answers narrow questions, such as isRecordShortcutLaunch, which combines isRecordShortcut with isPageModuleActive, and isQuickSettingLaunch. Nothing says "this came from some shortcut" in general, so callers would each have to read the `shortcut_launch` extra themselves. I am adding isShortcutLaunch, which returns false for a null intent and true when IntentUtils.getStringExtra yields a non-empty `shortcut_launch` value, judged with TextUtils.isEmpty. I am also adding isDefaultModeForced. For now it only delegates to isQuickSettingLaunch, because the quick setting is the shortcut that opens the default mode. Keeping it as its own named question lets that rule change later without touching callers.

The presenter base is also gaining a uiHidden flag that is updated from onVisibilityChanged. Its callers probably use these helpers, and they still need a look. Tests should cover a null intent, a missing extra, an empty string, a non-empty value, and isDefaultModeForced matching isQuickSettingLaunch.